The book-cover loading code in the history list's vertical item holder, and in the other book and bill holders, uses opaque single-letter Glide calls. Nobody can tell which drawable is the loading placeholder and which is the failure fallback. They should read as the standard Glide calls, with unchanged behaviour.

When a book isn't a local file, HistoryVerticalItemHolder builds RequestOptions with `.a(...)` for the loading drawable and `.b(...)` for the cover-holder drawable. It then calls `Glide.b(context).a(cover).a(options).a(coverView)`. The names give no hint of intent. The same pattern repeats in BookViewHolder, BookInfoHolder, BookItemCardHolder, the bill holders, CollectionViewHolder, RecommendViewHolder, BookTypeHolder and the banner fragment. BookTypeHolder already calls `Glide.with(...).load(...)`, so the codebase is inconsistent.

I'll map the calls to their readable equivalents across all these holders at once so they stay uniform:
- `a(drawable)` becomes `placeholder`, for the loading drawable.
- `b(drawable)` becomes `error`, for the cover-holder drawable.
- `Glide.b` becomes `with`, the string `a` becomes `load`, the options `a` becomes `apply`, and the final `a` becomes `into`.

The overloaded `b` in the banner fragment also takes a transformation, so that one becomes `transform`. BookTypeHolder's `e()` needs to become `centerCrop()`.

The local-file branch stays as it is. A test should confirm that a pending cover shows the loading drawable and that a failing URL falls back to the holder drawable.